The app-start tracking placement still lowercases the display mode through Kotlin's deprecated String.toLowerCase(Locale), which produces deprecation warnings. The same placement string should be built through the current Kotlin lowercasing API. Tracked values must stay byte-for-byte identical, since reports depend on them.

AtiAppStartTracker builds its detailed placement as "app_start." + startType + '.' + the lowercased dataLightModeHelper.mode + status, with status appended with no separating dot. The lowercasing calls toLowerCase(Locale.getDefault()), which Kotlin deprecates in favor of lowercase(Locale). The same swap is being made across the other ATI trackers and the shared toLowerCase extension. I keep the explicit Locale.getDefault() rather than moving to the no-argument lowercase(), which uses the invariant root locale. Output has to stay identical, including the locale-dependent cases the comment warns about, such as "I" under Turkish.

Nothing else in the expression changes: concatenation order, the missing dot before status, and the null fallback to "". A test should pin the documented example: startType "cold", mode "Dark" and status "x" must still give "app_start.cold.darkx". A second case with a null status should give "app_start.cold.dark".